Several Robolectric test classes repeat the same steps to reach the add-plan screen from today's add button on the home screen and to set a remind time through the time picker. The duplication is noisy and easy to let drift. Any test should be able to do both steps with one short call each, and work the same way everywhere.

Right now PlanJobsTest has its own private openAddPlan. It clicks img_add_plan on today's day page and then opens AddPlanActivity. AlarmAndDrawerTest inlines the same two steps. Both classes also inline the time-picker sequence. That sequence clicks layout_alarm_time, looks up the "time" TimePickerFragment, sets vPickerHour and vPickerMinute with setCurrentPosition(…, false), and clicks tv_commit. Both test classes already extend PlanTestBase, which provides click, open, fragment and dayPage, so the base class is the natural home for these steps. A separate utility class would only spread the code further.

I'll add a protected static openAddPlan(HomeActivity) and a pickTime(AddPlanActivity, hour, minute) to PlanTestBase, with the matching imports. openAddPlan will use LocalDate.now() directly, because PlanJobsTest's today field isn't reachable from a static base method. PlanJobsTest then drops its private copy, and both tests call the helpers and drop their now-unused TimePickerFragment import. pickTime passes the hour and minute straight to setCurrentPosition, so it relies on picker positions matching the values, as the existing tests already do. The current assertions should keep pinning the behaviour: "07:05" in tv_alarm_time, and the alarm firing at todayAt(23, 59, 0).